Several list screens call toString() on values that are already strings. These are the signed-in user's id from getUid() and the database row key from getKey(). The calls add nothing, clutter the code and trigger lint warnings. They should go in the artist list, album list, genre list and the lyrics list fragment, and behaviour should stay exactly as it is.

In ArtistLyricsList, the auth state listener sets uId from mAuth.getCurrentUser().getUid().toString(). Both populateViewHolder overrides, the search adapter and the main adapter, build lyrics_id from getRef(position).getKey().toString(). getUid() and getKey() already return String, so toString() on a String just returns the same object and the calls are pure noise. The same pattern appears in LyricsListFragment, GenreLyricsList and AlbumLyricsList, so I want to clean all of them at once and keep the screens consistent.

Dropping the calls changes nothing at runtime. If getKey() could ever return null, the old code would throw on toString(), while the new code would pass null into lyrics_id. The keys come from child rows of a query, though, so they are probably never null. The listener already checks that the current user is not null before calling getUid(). There is no new behaviour to test, so a compile check plus a quick pass through each list, confirming that tapping a row still opens the right lyrics, should be enough.